Several playback paths misbehave and have no tests. When the queue runs out without repeat, the player and the notification keep showing Pause, and pressing play does not restart the last song. The buffer bar keeps the previous track's progress after a track change. A song tapped while shuffle is on is dropped from the queue when shuffle goes off. After an answered call (ring, pick up, hang up), music that was playing stays paused. The sleep timer accepts an empty minutes field. These should behave sensibly and be covered by tests, so the fixes don't quietly regress.

The playback tests cover plain next/previous, repeat, shuffle, the call listener and the sleep timer. None of them covers these cases. Each case has a matching fix in the activity, the player fragment or the call listener, and I want this test class to pin each one down. I'll build the assertions from what the user sees, not from private fields, wherever I can.

For the end of the queue, the activity currently just returns when there is no next item and no repeat. Nothing tells the fragment to redraw, so both buttons and the notification stay on Pause. The play button's path then calls `mediaPlayer.start()` on a finished player. I'll add a helper, `assertPlayShown`. It checks that the player isn't playing, that `play_pause_btn` and `mini_play_pause` were created from `ic_play_player` and `ic_play_splayer`, and that notification 1's second action is titled "Play". Checking resource ids through the Robolectric shadow is enough, and checking the notification action catches the case where only the fragment updates. The test clicks next to the end, asserts Play, then clicks play and expects "C" again. It does this a second time after `finishTrack()`, using the mini button, so both entry points are checked. I'm also using this test for the buffer bar. I set the seek bar's secondary progress to half of `SONG_MILLIS`, the way buffering would, and I expect it back at 0 after one next, since preparing a new track now clears it.

The shuffle case is in the code that turns shuffle off. It currently rebuilds the queue from `originalQueue` only, so anything added while shuffled disappears. Only `indexOf(current)` and a clamp to 0 keep the index valid, so the playing song can lose its place in the queue. Rather than merging by position, I'll keep whatever isn't in the original and append it. The test turns shuffle on, taps the second album song, and holds a reference to the queue entry now current. Then it turns shuffle off and checks four items. I use `assertSame` to check that the current index still points at that very object, and I check that "B" is still playing. `assertSame` matters here because an equal copy would hide an index that drifted.

For calls, the OFFHOOK branch clears `resumeAfterCall` whenever the player isn't playing. After RINGING has already paused it, that erases the note to resume, so IDLE never restarts. Moving the reset to after the IDLE handling fixes the sequence. The existing test still ends by pressing pause and going OFFHOOK, which checks that a user pause isn't overridden. I'll feed RINGING, OFFHOOK, IDLE back to back and then expect playback to be running.

For the sleep timer, an empty field is passed to `startSleepTimer` as 0. The handler then goes on to dismiss the dialog. The wanted behaviour is a toast reading "Enter the minutes", and the dialog staying open. The test clears the field, clicks set, and checks the toast text, that `sleepDialog` is still showing, and that `timerTask` is null. After that the existing one-minute path runs as before. The fix also rejects a literal 0, but I'll keep this test to the empty case the user actually hits.

I need imports for `ImageView` and `assertSame`. The other suites change too: the album test now expects queue-all to start playing, and the home test checks that a recents tap doesn't grow the queue. Those belong to their own files.